The model's naming around presence is confusing. The Product class keeps its today-presence in a field called "schedule" and sets it through setSchedule, yet it reads it back through getPresence. The per-producer presence entries belong to a class named Presence2, which says nothing about what it holds: one producer's presence on one date. Anyone reading the product list, the detail screen or the producer merge code has to stop and work out what these names mean. The naming should be consistent and describe the data, and nothing the app does should change.

In Product the today-presence sits in a field named schedule. It is filled by setSchedule and by Presence.parseTodayPresence in fromJson, and it is returned by getPresence, which the Listing interface requires. The list of per-producer entries is built from presencesJson as Presence2 objects. getUniquePresences deduplicates those by producer id and keeps the latest date. Presence2 itself also calls its Presence value "schedule". So the same concept has two names, and the entry class has a name that tells the reader nothing.

I'll rename the field and setter to presence and setPresence so they match getPresence. I'll rename Presence2 to ProducerPresence, since its own doc comment says it is one producer's presence on a date. I could add setPresence alongside setSchedule as an alias, but that keeps both names alive, and the project is small enough to update every caller directly. I'll leave the Presence type itself alone, because its name is already accurate.

Other code has to move with this. MarketDayApi calls setSchedule(Presence.PRESENT) in two places. PresenceDateComparator casts to Presence2. ProductLoadListener, ProductsLoadListener, ProducerMerger and ProducerPresenceAdapter use Presence2 in imports, generics and casts, and the adapter passes the class literal to its superclass. ModelJsonTest uses it as well. I'll rename the field inside the moved class too, and update the comments that mention "schedule" so they match. I still need to check that no reflection or string lookup depends on the class name, for example through Utils.getFromJson or the bundle reader.

The JSON output must stay the same. toJson still writes presencesJson if it is set, otherwise the parsed list, otherwise the today-presence through putPresences. ProducerPresence still writes "producer", its presence flag when one is set, and "date". The existing test should keep passing unchanged. It checks the unique-presence ordering by producer id and that a bundle round trip through getModelList with ProducerPresence.class gives back identical toJsonString output and names.